The document scanner's analyzer interface is called `DocumentAnalyzer2`, and the "2" suffix means nothing and only confuses readers. Give it the plain name `DocumentAnalyzer` in the `app.norrato` package. Everything that uses it should keep compiling and behave exactly as it does now.

The interface that scans camera frames for a document outline and crops the bitmap is declared as `DocumentAnalyzer2` in `app.norrato`. `DocumentSmartProcessor` imports it by that name and exposes it through `getAnalyzer()`, which returns `analyzerProvider.value` as a nullable `DocumentAnalyzer2`. The only problem is the name. The members, `scanImage` and `cropBitmap`, stay as they are.

I'm renaming the interface itself rather than adding a typealias. An alias would keep the confusing name alive. In this file that means fixing the import and the return type of `getAnalyzer()`. The type of `analyzerProvider` is declared somewhere else in this class, so it probably needs the same edit, and I should check it. Any implementations, DI bindings and callers elsewhere in the project also need updating, and I'll search for every remaining `DocumentAnalyzer2` reference. Nothing changes at runtime, so a successful build is the main check, along with the existing processor tests still passing.